Push notifications are broken on newer Android. Building the tap-to-open intent for a pushed message fails on Android 12 and later. Tapping a notification also fails to open the main screen, because it is launched from a receiver. Both should work so pushed messages reach the user.

The receiver builds the notification's content intent with PendingIntent.getActivities using only the raw flag 134217728, which is probably FLAG_UPDATE_CURRENT. Since API 31, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and no notification is posted. Nothing here fills in the intent later, so I will OR in FLAG_IMMUTABLE and keep the existing value rather than switch to FLAG_MUTABLE. The click handler stores the message under "jiguang_msg" in SPUtil and then calls context.startActivity for MainActivity. That context is a receiver context, not an Activity, so Android rejects the start unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding that flag is the smallest fix, and it leaves the SPUtil handoff unchanged.

A test should pin down two things. First, a delivered message produces a posted notification, with its channel ID, title and text recorded by the harness. Second, a notification click ends with MainActivity started and "jiguang_msg" stored beforehand.